The native ad code in the theme list adapter reads the ad through calls such as e(), c(), d(), f().a(), k() and a() on the video controller. It is unclear what any of these return, and the doc comment has to explain behaviour in terms of "a null c()". The native ad code should read the ad's headline, body, call to action, icon and video state through the ad SDK's named accessors, so the code can be read and maintained against the documented API. How ads look and behave must not change.

Today populateNativeAdView in ThemeAdapter registers the media, headline, body, call-to-action and icon views on the UnifiedNativeAdView. It then fills them using short method names. The headline comes from e(). A null c() makes the body INVISIBLE, and otherwise sets it. A null d() does the same for the call-to-action button. A null f() makes the icon GONE, and otherwise the view gets f().a(). setNativeAd runs after that, and video lifecycle callbacks are attached only when the controller from k() reports true from a(). The logic is fine, but the names say nothing about what they return. The Javadoc has to repeat them, which leaves the comment just as opaque.

I want to switch to getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getVideoController and hasVideoContent. The control flow stays exactly the same. INVISIBLE still keeps the space for a missing body or call to action, and GONE still collapses a missing icon. setNativeAd still comes after every asset view is registered and filled. I will reword the Javadoc and the inline video comment to describe the behaviour in words instead of letters.

The same population code is repeated in NativeThemeAdapter and StartActivity_INC_Star. Pulling it into a shared helper is tempting, but that would mix a restructure into a rename. So I rename in place everywhere. This means the other call sites have to change together with this one. That covers both of those copies, the loaded-ad listeners that call a() on the previous ad where destroy() is meant, and the AdLoader, VideoOptions, NativeAdOptions and AdRequest builders that use a() for build, forUnifiedNativeAd and withAdListener. The start activity test reads the headline through e(), so it needs updating too. Any other remaining short-name calls still need a look.

Tests should confirm that nothing changes in behaviour. The rendered headline text should equal getHeadline(). A null body or call to action should leave its view INVISIBLE, and a null icon should leave the icon GONE. The video callback should be attached only when hasVideoContent() is true.